Leaving the bus-result map screen crashes with a null pointer exception when the fragment has no route result set. Leaving should always be safe. The focused bus path index should still go back to the caller whenever a route result exists.

In this teardown path, after clearing the pending messages on `messageHandler`, the code always builds a `NodeFragmentBundle`. It puts `routeResult.getFocusBusPathIndex()` under "bundle_key_index" and calls `setResult` with `ResultType.OK`. The comment in the code already says this needs `routeResult` to be set. Nothing here guarantees that, though. If the fragment closes before a route result is assigned, `this.routeResult` is null and the dereference throws. That crash also stops the cleanup after it, such as `mapController.clear()`, from running.

I'll guard only the bundle-and-result block with a null check on `routeResult`. That matches the existing `mapController != null` style right below it. When there is no route result, no result is set at all, rather than an OK result with a made-up index like 0. An OK with a fake index could mislead the caller. What the caller sees when it gets no result still needs a look. A test should close the fragment with a null `routeResult` and check there is no exception and the map is still cleared. A second test should confirm that with a route result, "bundle_key_index" still carries the focused index.